The OffsetDateTimeDeserializer and its sibling deserializers and workers still go through opaque helper wrappers for string trimming, result failures and exception extraction. Those wrappers are hard to read, duplicate the Kotlin standard library, and block their removal. The deserializers should use the standard Kotlin result and string utilities directly, with parsing, logging and null handling unchanged.

Today the deserializer treats a blank or whitespace-only string as null by trimming through o30.StringUtils. It runs Companion.parseOffsetDateTime inside a try/catch, and on a throw it stores a failure built by AppHelpers.createFailure. It then asks s20.ResultWrapper.exceptionOrNull for the failure so it can be logged. These wrappers seem to mirror Kotlin's own kotlin.text.StringsKt.trim, kotlin.ResultKt.createFailure and Result.exceptionOrNull, but their names say nothing about that. Switching to the real library entry points makes the code readable and lets the wrappers go. I use StringsKt and ResultKt directly, and I route exceptionOrNull through app.common.coroutines.KotlinResults, probably because Result's inline member cannot be called from Java.

The same switch applies to the LocalDate, LocalTime and LocalDateTime deserializers, and in the LocalTime and LocalDateTime ones StringSlices.take becomes StringsKt.take with the arguments swapped. It also applies to PatchWorker, which moves to ListenableWorker.Result, and to ResultUnwrapper. The failure object must stay recognisable, because LocalDateTimeDeserializer's instanceof check now tests Result.Failure. I probably leave the AppHelpers import in place, even though this file no longer uses it for createFailure. Tests should pin down that blank input gives null, that a valid value parses, and that a malformed value gets its exception passed to the logger.